On a fan club's home page, a post's "more" menu offers 举报 (report), but tapping it does nothing. A signed-in fan has no way to flag an inappropriate post from there. Tapping 举报 should open the feedback screen in report mode, carrying the id of the post being reported, and the menu should close. A visitor who is not signed in should be sent to log in instead. The fan club home test should also cover reporting: a signed-in fan opens a post's menu, chooses 举报, and the report screen receives that post's id.

In FansGroupActivity, the more-actions bottom sheet for a post is a MoreActionBottomDialogFragment. Its notOwner flag is set by comparing the current user's id with the comment's userId. The onReport callback in the extended listener has an empty body, so the 举报 entry is inert. I'll have it branch on UserHelper.isLoggedIn(). When the user is signed in, it calls FeedBackActivity.startReport with this activity, 0 and dynamicComment.id, then dismisses the dialog. Otherwise it calls LoginLauncher.startLogin. I am passing 0 as the second argument to startReport. I still need to confirm what that argument means and check that it matches how reports are started from other screens. The id is force-unwrapped. Posts loaded from the server should always carry one, but that is an assumption worth keeping in mind.

In the test fanClubHomeShowsTheClubAndAFanSignsIn, logIn() is currently called after the posts are scrolled back to the top. Reporting requires a signed-in user, so logIn() has to move earlier, before the post interaction. The sign-in and sharing steps that follow still run while logged in.

The test should find the recycling post with StarSteps.scrollTo and take its row with StarSteps.rowOf. It then taps the row's iv_right menu button, settles, and taps 举报 in the dialog through Taps. Finally it asserts that the next FeedBackActivity intent carries REPORT_ID_KEY equal to 1. I expect 1 to be that post's id in the test data, and I need to check this against the fixture. Asserting on the exact extra matters: the real risk is launching the screen with the wrong id or none at all. The logged-out branch is left to the login flow and is not checked here. The test's doc comment also needs updating to mention reporting.